The null-check calls in this click handler, and in the dialog code around it, go through y.p.c.j.e and y.p.c.j.d. Those names are unclear and say nothing about what they check. The calls should use the standard, readable Kotlin intrinsics, so anyone reading or debugging the dialog flow can see what each check does. Behaviour must not change.

In LocationClickReference.f, the UiLocation argument is checked for null through y.p.c.j.e with the label "p1". When the activity is editable, the AlertDialog.Builder is checked through y.p.c.j.d before it goes to UiExtensionsKt.showDialog. The names j.e and j.d give no hint that one is a parameter check and the other an expression-value check. The same pattern runs through RateAppPrompt, SuggestOptionsHandler and DialogHelper, where j.a, j.k, j.e and j.d also appear. I map each one to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and k becomes throwUninitializedPropertyAccessException.

I keep every label string exactly as it is, including the ellipsis-escaped builder messages. Those strings probably show up in NPE messages, so changing them would change the output. Here I add the Intrinsics import. The other files swap the y.p.c.j import for it. The non-editable branch that calls showRolesDialog keeps its logic and only the checks around it change. A test should confirm that a null location still throws with "p1" in the message, and that the editable path still shows the options dialog.